The binding classes for the poi, verify_center and tkpd_content layouts implement an interface named MEl, imported from package X. That name gives no hint of its role as the view-binding contract. They should implement a clearly named ViewBinding interface so readers and callers can tell what the contract is.

Today PoiItemReviewCellBinding declares that it implements MEl, imported from X. Its Javadoc says getRoot "satisfies MEl by returning the root." The same pattern repeats across the other binding classes in the poi, verify_center and tkpd_content packages. MEl appears to be the root-returning contract every binding shares, but the name is unclear and sits apart from the app.icons helpers these classes already import. I am switching each binding to implement ViewBinding from app.icons. That means changing the import, the implements clause and any comment that names the old interface. I am not adding a local alias or keeping MEl as a forwarding type, because an alias would leave two names for one contract.

Other files change alongside this one, and every binding must move at the same moment. Any caller typed against MEl also needs a look: a partial rename would leave some bindings no longer assignable where MEl is expected. I still need to confirm that app.icons.ViewBinding declares the same getRoot signature that these @Override methods rely on. A compile of all the binding classes, plus a check that getRoot still returns the same root view as before, should pin the behaviour down.